When a Flic button is pressed while the sound from an earlier press is still playing, the old sound keeps going alongside the new one. The new sound should replace the old one, even when the alarm option is off, and the user's volume should come back correctly afterwards.

Right now AlarmController records the alarm stream volume for stopSound and then creates a fresh MediaPlayer on every call, storing it in the shared static mp. The earlier player is simply dropped: it keeps playing, is never released, and nothing can reach it to stop it. The volume record is also taken again while the old sound may still have the stream raised, so stopSound could later restore that raised level instead of the user's own. So at the start of AlarmController I stop and release any player that is still playing, which also puts the user's volume back, and only then record the volume and build the new player. I wrap this in a try, because the old player may be null on the first press or already released, and stopping it must not break the new press.

I could skip the new sound while one is playing, but the latest press should be heard, so replacing fits better. The timeout in soundTimeout currently runs on a Timer thread and stops whatever is in the shared player. I move it to a main-looper Handler so it runs on the same thread as the presses and never meets a half-made player. The test sets FlicButton2AlarmKey to false and an outdoor sound, presses twice, and checks that the first player has stopped and the current mp is playing.